The issue feature code imports IdOrKey from com.atlassian.jira.feature.issue. That import should now point at com.atlassian.android.jira.core.features.issue.IdOrKey, so that every file in the issue feature refers to the type at the same location and the build stays consistent.

In this file, and in the many issue-feature files that depend on it, IdOrKey is still imported from com.atlassian.jira.feature.issue. Those files include editors, presenters, data sources, use cases and the flag and remote-links code. The type now belongs under com.atlassian.android.jira.core.features.issue. Every reference has to name that one package, or the imports will not resolve against where the type actually lives. The fix in this file is a one-line import swap. The Kotlin and Java call sites that use IdOrKey stay the same, because only the package qualifier changes.

I'm updating each importer directly rather than leaving a typealias behind in the old package. A typealias would keep two names for the same type and hide where it really lives. Other imports from com.atlassian.jira.feature.issue, such as RemoteLink and MediaRepository, stay where they are. Only IdOrKey moves. Fully qualified references and test sources probably still need a search. A clean compile of the module is the real check, since nothing changes behaviour.